The Audio625124 playlist manager no longer matches the playlist loader and expander it relies on. It still calls them by an older set of member names, so the service does not build together with the current playlist class. The four other playlist managers are being moved onto the same loader and expander vocabulary. This manager needs to follow so the app compiles and one test suite can drive all five managers through the real service. Behaviour must stay as it is: the max-age freshness check on load, saving, and cancellation, including leaving a save that is already running to finish.

Today this manager opens the file with the loader and computes the playlist's age as now minus the loader's `dateCreated`. If `maxAgeMilliSecs` is zero or less, or the age is between zero and the limit inclusive, it reads the playlist with `read`, marks it FRESH and hands it to `AudioService`. Saving goes through `write`. Cancelling sets the loader state to `State.CANCELLED` and calls `cancelExpander`. `onDestroy` also checks `isStarted` or `isExpanding` on the expander. Track expansion chains `expand(...)` with `toPlaylist()`. The playlist class now uses different names for all of these: `timestamp`, `readPlaylist`, `save`, `LoaderState`, `isPending`, `isRunning`, `cancel`, `addTracks` and `build`. So every one of those call sites fails to resolve.

I could add the old names back to the playlist class as thin delegates, and this manager would compile untouched. But the sibling managers, such as Audio625126, are moving onto the new names. Two parallel vocabularies on one class would invite drift, so I'm renaming the call sites here instead. Each rename has to be a pure rename. I still need to check in the playlist class that `timestamp` carries the same creation time in milliseconds that `dateCreated` did, and that `addTracks(...).build()` takes the same four arrays and returns a playlist the way `expand(...).toPlaylist()` did. Otherwise the freshness check or expansion would quietly change meaning.

The surrounding logic must stay exactly as it is. That covers the max-age condition, including a negative age counting as stale, and the rule that `onDestroy` does not cancel the loader while the status is SAVING. The cancel action still sets the loader state to CANCELLED, cancels the expander and calls `stopSelf`. Audio625126 used to set an INTERRUPTED state on cancel, but this manager already used CANCELLED, so only the enum's type name changes here.

The parameterized manager test should pin several things for this manager. A load within the max age should be reported FRESH, and an older file, or one dated in the future, should count as stale. A max age of zero should always load. A save should broadcast success, and a cancel during a load should not publish a playlist. A cancel arriving while SAVING should let the save complete.